The internal handle to the diagnostics hub in `Diagnostics` is named `DiagnosticsHubInstance`. That PascalCase name reads like a type or nested object, not a property, and it repeats the hub's own name. Callers such as the network recorder should reach the hub through a shorter, conventionally named property.

`Diagnostics` exposes an internal val `DiagnosticsHubInstance` that just points at the `DiagnosticsHub` object. `DiagnosticNetworkRecorder` goes through it in two places. One is the default `EventSink`, which forwards category, event, payload, metadata and identity to `recordEvent`. The other is `createRequestTag`, which wraps `currentIdentity()` in a `RequestTag`. I'm renaming the property to `hub` in `Diagnostics` and updating both call sites here. Behaviour doesn't change: the value is the same object, and only the access path differs.

I could have the recorder reference `DiagnosticsHub` directly. I'd rather keep the indirection through `Diagnostics`, because that keeps one place to swap the hub later. Since the property is internal, any other callers should be in this module. I'll still search the project for remaining `DiagnosticsHubInstance` references, since any I miss won't compile. No new test is needed. Existing tests that create a request tag or record through the default sink should still pass, which confirms the forwarding is intact.